In the record editing screen, opening the date picker crashes when the record's date is more than six months in the past, so old records cannot have their date edited at all. The picker should open on the record's own date and keep it selectable. Separately, the screen should stop leaking its record-type broadcast receiver after it is closed.

Today the date dialog sets up the CalendarPickerView with a range that starts six months before now, taken from endCalendar after add(Calendar.MONTH, -6), and runs up to startCalendar. It then calls withSelectedDate with the record's year, month and day. For a record older than that lower bound, the selected date falls outside the range, and the picker probably throws. The fix is to compute the selected date once. If it is before endCalendar's time, I move the lower bound back to that date, then pass the same Date to withSelectedDate. I prefer this to clamping the selection to the six-month limit, because clamping would quietly change an old record's date. I do it the same way as the overview fragment's picker so the two stay alike. A date exactly on the bound is already fine, because the check is strictly before.

onDestroy only calls super today, so recordTypeChangeBroadReceiver stays registered and leaks. I unregister it when it is not null. I still need to check where it is registered, to be sure it is always registered when it is non-null, because unregistering a receiver that was never registered throws. A test should open an edit on a record dated more than six months back, open the date dialog, confirm it, and check that the date is unchanged.